The vitrine product row's view holder no longer builds against the shared model. The banner display and banner target enums now live in the common model types package under different names. EventItem and Banner now expose plain Kotlin properties instead of Java-style getters. This row drives the slider, single-banner and grid layouts on the vitrine page, so it has to compile again. Every behaviour must stay exactly as it is today: which views show, which fragment opens, and which title the toolbar gets.

Today the holder imports BannerDisplay and BannerTarget from app.main.types. It reads its data through getter calls such as getDisplay(), getTitle(), getBanners(), getVitrine(), getCategoryId(), getTags(), getServiceId(), getConnect(), getBanner() and getProductId(). bind switches on the display value and sends the row to the slider, single-banner or grid branch. The click handlers then choose among a product, category or tag target by comparing the banner's connect value against the target enum's value strings.

The model has moved. The enums are now BannerLayout and TargetKind in app.model.types. EventItem and Banner are Kotlin classes with properties, so Kotlin callers have to use property syntax, and the old getX() calls no longer resolve. The same move shows up in the other consumers: ServiceProductAdapter now aliases EventItem as ServiceMarketItem, the quiz fragment uses userAnswerId and correctAnswerId, the poll setting field is now textAfterPollExpire, and the club list is now virtualItems. This holder is one piece of that sweep.

For the enums I plan to import the new types under their old names with import aliases, not rename every use in the body. That keeps every BannerDisplay.slider_banner.value and BannerTarget.product.value reference as it is, so the file changes in two import lines and the getter-to-property swaps, and nothing else. It depends on BannerLayout and TargetKind still having the same constant names (slider_banner, product, category, tags and the rest) and a value property. I still need to check that. For data access I switch to property syntax: data.display, m.title, m.banners, list[i].vitrine, list[i].categoryId, list[i].tags, list[i].serviceId, list[i].connect, list[i].banner and list[i].productId. The tag element type seems to be unchanged, so e.getId()!! stays. I need to confirm that the tag class still has that getter.

Behaviour has to carry over exactly. The `!!` on vitrine, categoryId, banner and the tag ids still throws on null. In the single-banner branch, connect.toString() still turns a null into "null", which matches no target. banner.toString() on a null image URL still passes "null" to the loader. The slider hides the title bar for an empty title or a single space, while the grid hides it only for an empty title. Clicks in the slider are ignored when serviceId is null. With an empty banner list, no image is loaded and no listener is set. One risk is nullability. title is called as m.title.isEmpty() with no safe call, so it must be non-null in the new model, or this fails to compile. Probably it is, because the old getter was used the same way.

Beyond this file, adapter.setConfigData(m) and adapter.loadData(m.banners) have to accept the migrated EventItem and the ArrayList of Banner. AgeFormatter.openTarget also takes a Banner and needs a look. Other holders that still import app.main.types or call the old getters will need the same treatment.

A test should bind an EventItem for each display value. For the slider, it should check that a null serviceId ignores clicks and that each connect value opens the right target. For the single-banner branch, it should check that a null connect does nothing and that an empty banner list sets no listener. It should also pin down the title-bar rule: a single-space title hides the bar in the slider but not in the grid. The toolbar should carry the event item's title, not the banner's.